The value tokenizer misreads some server responses. A quoted string whose content ends in an escaped backslash breaks parenthesised lists. Spaces before a `{n}` literal confuse the length. A quoted value at the very start of the text is not found. These should all parse correctly.

Three spots go wrong. In the token reader, `start` is probably set before the loop that skips spaces. When a `{` follows blanks, `substring(start+1, idx)` then takes the wrong span for `NumberParser.toInt`. Setting `start = _p - 1` after the skip makes it point at the real first character. Inside a parenthesised list, a quote is skipped by searching for the next `"` and stepping past any quote that has a backslash before it. That misjudges a string ending in `\\"`: the quote there is real, but it looks escaped. The same logic is also copied by hand here. I would rather reuse `readQuoted`, which presumably honours escapes, and continue from its returned index plus one. I still need to check that it returns the closing quote's position.

The backward scan for the last quoted value calls `charAt(start-1)` even when `start` is 0. That throws, and the catch turns a valid value into a failure. I'll guard it with `start > 0`. Tests should cover leading spaces before a literal, a list holding `"a\\"`, and a value that starts at index 0.